The Mailbox interface has parameter names that say nothing useful or are plainly misleading. Examples are `string`, `string2`, `string3`, `fredCap`, `attachSummaryArraySerialNumber` for what is really a file path, `xservolinde` and `xshareouter`, `sharedFilez` and `notAddress`. Anyone implementing or calling the interface has to dig into the implementation to learn what each argument means. The parameters should be renamed so the signatures document themselves. This should come with wider cleanup of redundant casts and throwaway locals in the related mail classes. Behaviour must not change.

Right now the Mailbox signatures read like scratch names. `quickSend(String fredCap, String string, String string2, String string3)` gives no hint of argument order. `sendFileMessage` and its promise-returning sibling call the path argument `attachSummaryArraySerialNumber`, and the two booleans are `xservolinde` and `xshareouter`, which are unclear. `sendMessage` names its Attachment `attachSummaryArray` even though it is a single Attachment. `makeReceiveFacetForNewPet_` takes `string`, `unshare` takes `sharedFilez` and `thePal`, and the notifier setters use `mailNotifierr` and `notAddress`.

I'll rename these to what they carry: `petname`, `attachments`, `filepath`, `sendUpdates`/`acceptUpdates`, `share`/`pal`, `palname`/`path`/`subject`/`body`, `mailer` and `address`. For quickSend I'm inferring that the slots are pal name, path, subject and body, and I'll confirm that against how MailboxX and its callers use them. The booleans need the same check against the implementation so the new names don't lie.

Parameter names in a Java interface are not part of the binary or source contract, so implementations and callers keep compiling. MailboxX can keep its own names, though aligning them would be nicer. This is a rename only, not a reordering, so no call site changes meaning.

While I'm here, I'll drop casts that the generic `Eventual.ref`, `near`, `cast` and `__` helpers and `Promise.call()` already make unnecessary. That covers MailboxX, PalX, ConstPalX, SharedFileSummaryRec, FileMarkerSummary and ReceivedRevocationX. I'll also inline single-use locals like the mailbox in PalX and `make`, rename `_isDir` and Tester's `blah`, and trim the ReceivedRevocationX comment that mentions casting. Removing casts like `(Serializable)` on `args.get(...)` only works if the type inference lands on the same overloads, so the build is the check. There's no runtime behaviour to pin down. A compile and the existing tests passing unchanged is the bar.